Two places in the puzzle canvas can leak a resource when something goes wrong. When an interlude text file is malformed, for example when the count line is not a number, the resource stream is never closed. When a record write fails, the record store stays open. Both should always be released, while the current error reporting and the fallback behaviour stay exactly as they are.

Right now the interlude loader opens the resource stream and reads a count line. It parses that with Integer.parseInt, fills interludeLines, and only then calls stream.close(). Anything thrown along the way skips the close and goes straight to the outer catch, which prints the stack trace. That includes a NumberFormatException, a null line, or an IO error partway through. writeRecord works the same way. It opens the store, then adds or sets the record depending on whether getNumRecords() is below recordId, and calls closeRecordStore() only at the end. A failed addRecord or setRecord, for instance when the store is full, leaves recordStore open. On a handset that can pile up open handles over repeated saves.

The fix I want is to wrap the work after each successful open in try/finally, with the close in the finally block, and keep the outer catch(Exception) as it is so nothing new is thrown at callers. I'm not moving the close into the catch, because the exception path and the normal path would then close separately. A null stream from getResourceAsStream would still fail on the first read. I'm leaving that to the outer catch as before, and the finally will throw its own NullPointerException there, which the same catch also absorbs. A test should feed a non-numeric count and force a failing setRecord, then check that the stream and the store are closed afterwards.